The arrangement constants in LayoutKt (START_ARRANGEMENT, TOP_ARRANGEMENT, SPACE_BETWEEN) each have a different Compose arrangement type. Code that expects the project's own vertical and horizontal arrangement interfaces cannot take them. They should share one value type that works in both places, matching LayoutUtils and UiDefaults.

Today LayoutKt exposes START_ARRANGEMENT as Arrangement.Horizontal from LayoutHelpers.start and TOP_ARRANGEMENT as Arrangement.Vertical from LayoutHelpers.top. SPACE_BETWEEN is Arrangement.HorizontalOrVertical from Arrangement.INSTANCE.getSpaceBetween(). The project now has its own VerticalArrangement and HorizontalArrangement interfaces, extending the Compose ones, and these three holder types implement neither. Casting at each call site would be fragile. Adding more specific overloads would mean one per shape. So I wrap each value with ArrangeWrap.of, which probably implements both interfaces, and type every constant as ArrangeWrap. This is the same pattern already used for clip with AliasModifier.of.

LayoutUtils and UiDefaults hold the same kinds of values, so they get the same treatment. Other callers that read these fields as Compose types still need a look. The tricky case is start, which wraps a horizontal-only arrangement, and top, which wraps a vertical-only one. I need to check how ArrangeWrap behaves when one of them is used on the other axis. A test should pin that each wrapped constant arranges exactly like the value it wraps.